The fly-to-grid animation task for news channels has cryptic single-letter constructor parameters (p, v, l, i) and a throwaway local copy of the position. Its code should read clearly, with descriptive names matching the fields, and behave exactly as before.

NewsFlyAnimTask takes its constructor arguments as p, v, l and i and copies them into the fields position, view, location and info. Inside run() it then copies position into a local named i just to pass it to otherAdapter.setRemove. None of this is wrong, but the names tell a reader nothing, and that local i could easily be mistaken for the ClassifyInfo parameter i. The surrounding activity code is getting the same descriptive-naming cleanup in animateAddToMine and buildColumnTabs.

I'll name the parameters after the fields they fill and assign them through this.position, this.view, this.location and this.info. In run() I'll call setRemove(position) directly and drop the local. The activity parameter keeps the name newsActivity, because it doesn't shadow its field. Behaviour should be identical. The main risk is a missed this., which would assign a parameter to itself and leave a final field unset, so it is worth checking that the class still compiles and that the animation still removes the right item.